When a node's disk counts as full and the date purge runs, the alarm history (alarmhistory.data) is swept away along with the old alarm files. Operators then lose the record of past alarms. The history should survive any purge and still be served to history requests afterwards.

Today getHistoryPath resolves alarmhistory.data inside the configured alarm directory: it asks getContext() for the config's getAlarmPath and falls back to "." only when that is missing. The comment there assumes the purges leave the alarm directory alone apart from alarm XML. That assumption looks wrong, because the disk purge sweeps the alarm directory and takes the history with it. I could teach the purge to skip this one file, but then every purge path has to know about it. Moving the file is simpler: the purges sweep the alarm directory, logs/ and Cache/, never the node's working directory, and snconfig.txt already lives there. So I resolve the bare file name against the working directory and drop the context lookup. A history file left in an old alarm directory will not be read any more, and that probably needs a look.

The tests follow suit. AlarmHistoryTest's Manager no longer needs a proxied context, so it can return null. Its tests, and the dump test, delete any stale alarmhistory.data in the working directory first and read that file by its relative name. A node-level test should fill the disk, turn the date purge on, and check both that the old alarms are purged and that a GetAlarmHistoryMessage still returns the saved history.